The black list screen still uses the old tracker import and the old way of getting the API client, unlike the other list screens. It should load the blocked-member list the same way they do now, so the code stays consistent and keeps compiling as those old entry points go away.

Right now BlackListActivity imports SensorsTracker from the `sensors` package. In getBlackList it shows the loading view and calls ApiManager.getApi().getBlackList(page), then enqueues a Retrofit Callback<List<FollowMember>>. The other screens in this sweep are moving to ApiManager.getInstance() and to the SensorsTracker in app.analytics2. They include FollowListActivity, FriendsFragment, CupidAgreementActivity, ElviTecMsgRecommendFragment and CupidSearchActivity. This activity has to follow, or it is left on entry points that are being retired.

The fix is small. I swap the import to app.analytics2.SensorsTracker and replace getApi() with getInstance() at the call site. The page argument, the callback type and the body of onResponse stay as they are, including the check that skips view updates once the screen is finished. Other uses of SensorsTracker in the file probably resolve the same way, but I should confirm their method signatures match. A test should check that page 1 still loads, the spinner still shows, and a late callback after finish still leaves the views alone.